When a sync gets no response from the server, the error message helper in Profile should give the app's standard "no response" text. This case has no test coverage now, so a regression there would go unnoticed. It needs one.

The test unknownKeyShowsTheServersMessage launches sync with the key "NO-SUCH" and waits until the phase text reads "Unknown customer key". That checks the path where the server answers with its own message. It does not check the path where no answer comes back. Profile.getResultErrorMessage maps a result code and a server message to user-facing text. I expect a result of -1 with an empty message to stand for "no response" and to resolve to R.string.profile_no_response. I still need to confirm that mapping in Profile before I rely on it.

Rather than write a new test that has to simulate a network failure, I'm adding a direct assertion to this test, right after the wait. It compares app.getString(R.string.profile_no_response) with the helper's output for -1 and "". This calls a static helper, so no server setup is needed, and it needs the Profile import. The test should pin down that the no-response result gives exactly that string resource, not an empty string or the raw server text.